The download screen in the "me" module does not compile. It still imports the old support-library ViewPager and a DownloadUtil from a common `util` package. The project is moving to AndroidX, and the download helper now lives under `common.utils`. The screen needs to build and keep working against both.

This activity extends BaseActivity and uses DownSongEntity. It holds online and local song fragments and pages between them with a ViewPager, which it imports from android.support.v4.view. It also imports DownloadUtil from com.drabedex.module.common.util. Both imports are now wrong. The project is on AndroidX, so the support ViewPager probably no longer resolves. DownloadUtil exists under com.drabedex.module.common.utils, and it exposes deleteSong(Context, DownSongEntity). That method deletes the file named after the last path segment of the play url from every download folder, then deletes the row.

The fix is to point both imports at the new locations rather than keep a shim in the old package. I expect the activity's existing calls to keep working, but I still need to check that every DownloadUtil method it calls exists in the new class with the same signature. I also need to check that the layout XML uses androidx.viewpager.widget.ViewPager and that the fragments and adapter use androidx classes. After that, a build should compile. A manual check should confirm the tabs swipe and that deleting a song removes both the file and the row.